When one PDF page draws a form XObject that contains an image, and a second page draws the same form, redacting the image area on the first page also removes or alters the image on the second page. Only the page that was asked for should change. Every other page that uses the same form should keep its image unchanged. Documents often reuse a form across pages, for example for letterheads and logos, so this bug silently damages pages that nobody chose to redact. A regression test should confirm that only the targeted page loses the image.

At present the redactor gives each new page a shallow copy of the page's resources, including a private copy of the XObject dictionary. That way a replaced image on the page level does not leak to other pages. Forms are handled differently. When the engine rewrites a form, it sets the target form's resources to the very same object the source form uses. getCurResources, while inside a form, returns _formStack.peek().source.getResources(). So a redacted image is written into the source form's XObject dictionary. The next page that draws the original form then sees the redacted replacement, and probably the un-redacted page is cloned from that mutated dictionary too.

The fix is to give each rewritten form its own resources, built the same way a page's are: a copy of the resources dictionary with a separate XObject dictionary. Then getCurResources has to return the target form's resources, so that replacements land in the copy. I plan to move the copy logic that already sits in PdfRedactor into a shared helper, copyResources in PdfBoxUtils. PdfRedactor and the engine can then both use it rather than duplicate it. I will copy only the top-level dictionary and the XObject sub-dictionary. Copying everything deeply would duplicate fonts and other objects for no reason, since only XObject entries are ever replaced. A null resources object has to become an empty dictionary, as it does now.

The test builds a single form that draws a green image and has two pages draw that form. It then redacts the image area on page 0 only and renders both pages. Page 0 must not be green at a point inside the image, and page 1 must still be green there. The sample point is at x 200 and y 600 in PDF space, turned into a raster row via the A4 height. That point lies inside both the image and the redaction area.